The JS bridge logs every message that crosses it, in both directions and with the full JSON payload, at info level. Page traffic floods normal logs, and other preload and service code is moving its logging to debug. The bridge's send and receive logging should drop to debug level with the same tags and text. The bridge also still calls the dispatcher through its old entry points for delivering an incoming web message and for completing a pending call. It needs to use the dispatcher's current method names so it keeps compiling alongside the wider renaming.

Right now JsBridge writes four PageLog.info lines. Two are in the send path: one for a callback built around window.zhihuWebApp.callback, and one for a dispatch built around window.zhihuWebApp.dispatch. The other two are in the JavascriptInterface entry points, callback and sendToNative. Each line carries the whole outObject, inObject or raw content string. These messages fire for every bridge round trip, which makes them diagnostic noise rather than operational information. Elsewhere PreloadQueue, PreloadCache and MercuryServiceImpl are moving from PageLog.log to PageLog.debug, so debug is the level this kind of trace belongs at. I keep the "JsBridge" tag and the message text, so anyone filtering on those strings still matches. The PageLog.error calls stay as they are. A null h5Event or a bad payload is a real problem and should stay visible.

The second need is the dispatcher API. In callback, once a pending message gets a "success" or "fail" type, the bridge calls MercuryFactory.getDispatcher().onMessageHandled(pending). sendToNative hands the parsed BridgeMessage to onMessage. The dispatcher's methods are being renamed as part of a broader pass: BasePlugin moves from dispatchEvent to createRequest, and ZhihuWebViewHolder and MercuryServiceImpl get several renames too. So these call sites have to become finish and dispatch. I only rename the calls and leave the control flow alone. The pendingCalls bookkeeping, the success and fail branching, and the try/catch around parsing should behave exactly as before.

I could add a wrapper or keep aliases on the dispatcher to avoid touching callers. But the other callers are being updated directly, and keeping two names for the same operation would invite drift. It is cleaner to update JsBridge in step. I still need to confirm that finish and dispatch keep the same semantics as the old methods. In particular, dispatch must cope with whatever sendToNative passes it when BridgeMessage.parse fails, as onMessage did.

Testing the logging is mostly a matter of checking that nothing at info level is emitted for a normal round trip. The behavioural tests should pin three things. A success callback sets the result from params and reaches finish. A fail callback sets the error name and message and reaches finish. A sendToNative payload reaches dispatch with the parsed message.